Cancel responses come back with the wrong acquirer number and phone number. If the response has its own acqNo, it is replaced by the value from the remark map. If there is a phone number, it comes out null instead of masked. Both fields should be correct.

In PayCancelResponse the acqNo fallback check is backwards. It reads from remarkMap only when response.acqNo is not blank. So a real acquirer number gets overwritten, and an empty one stays empty because the map is never read. The phone field has the same flip. It calls CommonUtil.maskPhone only when response.phoneNumber is blank, so a present number turns into null and the masking helper gets blank input. The fix is to flip both conditions. Then acqNo falls back to the remark map only when the response value is blank, and the phone is masked only when it exists. Everything still goes through toSafeString as it does now.

Tests should cover four cases. A non-blank response acqNo is kept even when remarkMap has a different value. A blank acqNo takes the map's value. A present phone comes out masked. A blank phone gives whatever toSafeString returns for null. It is probably worth checking whether other response classes copy the same pattern, but nothing else needs to change here.